Some playback helper names no longer say what they do. The static back helper on BasicPlaybackActivity, the presenter's play method, and the helper that runs when the media browser connects are misleading. Callers should read clearly, and playback behaviour should stay the same.

Today PlaybackClickListener switches on kind. Kind 0 calls BasicPlaybackActivity.handleBackPress on the target. Kind 1 gets the BasePlayerPresenter and, when newMediaId is non-null, calls presenter.play() and then sets offlineMode and stopped. Any other kind throws. PlaybackConnectionCallback.onConnected calls syncPlaybackVisibility. These names are vague. I want handleBackPress to become navigateBack, play to become playCurrentItem (it plays the current item's content), and syncPlaybackVisibility to become syncConnection, because it runs on connect.

This is a pure rename, so I keep the switch structure, the null check, and the order of the field writes after the call unchanged. The nearby comment still says "play", so I should check whether it needs rewording. The method declarations on BasicPlaybackActivity and BasePlayerPresenter, plus any other callers or overrides, probably need the same rename. That work is outside this listener and still needs a look. Tests should pin four things. Kind 0 routes to the back navigation. Kind 1 with a current item invokes playback once. Kind 1 with no media id does nothing. An unknown kind still throws.